Several classes still carry leftover clutter that makes them harder to read. This includes redundant casts on findViewById, a boxed Boolean where a primitive boolean is enough, and vague names such as instruction for the app name, i for an error code, and paramPreference/paramObject in preference listeners. In SplashActivity, the flag check, the SDK init call and the failure logging should read clearly. The ViewGroup cast and its import should no longer be needed, and behaviour must stay the same. This is a readability cleanup so the code is easier to maintain.

Right now SplashActivity casts the container to ViewGroup before passing it to setSplashContainer, and that cast is the only reason the ViewGroup import exists. The generic findViewById already infers the type from the parameter, so I can drop the cast and the import together. The consent flag "ysxy" is read into a boxed Boolean even though getBoolean returns a primitive, so the if(agreed) check unboxes for no benefit. I'll make it a primitive boolean.

The string passed as the third argument to MiMoNewSdk.init is the result of getString(R.string.app_name), but the variable is named instruction, which misleads. I'll call it appName. In the onFailed callback of IMediationConfigInitListener, the integer parameter is called i. Renaming it to code says what it holds, and the log message "mediation config init failed" followed by the value stays as it is. I'm not changing the control flow, so the mainStarted guard and goToMain on failure stay intact.

The same pass applies in other classes. MMUApplication drops its boxed Boolean and a pointless booleanValue() call. Settings renames listener parameters to preference and newValue. Several activities and UpdateManager lose casts on findViewById. NotchUtils gets a lower-case local name. MainActivity's listener field becomes updateSettings. Behaviour shouldn't move at all, so the useful check is that the project still compiles. That matters because removing casts depends on the platform's generic findViewById. A quick run should also confirm the splash still loads into its container, and that with consent unset the app still falls through to the else branch. No new tests are warranted beyond confirming the build and this smoke path.